The view-binding classes for the photo error banner and its sibling layouts use meaningless parameter and local names like relativeLayout2, textView, z and inflate. Readers cannot tell which argument maps to which field, or what the boolean in inflate means. The names should match the fields and their roles, so the bindings read clearly and their doc comments make sense. Behaviour must not change.

PhotoErrorBannerBinding's private constructor takes (RelativeLayout relativeLayout, Button button, RelativeLayout relativeLayout2, TextView textView). It assigns these to rootView, actionButton, contentLayout and instructionsTextView. With two RelativeLayout parameters, you can only tell that rootView gets the first and contentLayout the second by reading the assignments. I'll rename each parameter after the field it fills and assign with this.x = x. In inflate, the boolean z is really "attach to parent": the layout is always inflated with attach false and added by hand when the flag is true. So I'll call the flag attachToParent and the inflated view root. The order of the view_photo_error_banner inflation, the addView call and bind stays exactly as it is. The change is purely about names.

The same pattern repeats in MiniEssayBinding, MatchWebviewToolbarBinding, ManagePhotosBinding, MutualNudgeBinding and probably others. Some of their doc comments mention z by name, so those comments need rewording to attachToParent in the same pass. In ManagePhotosBinding the toolbar parameter already matches its field and can stay as it is. Because the constructors are private and Java callers pass arguments by position, no call sites change. Existing inflate and bind tests should still pass, and they should confirm that each field gets its correct view.